Across the app, logging calls go through single-letter Timber methods (g, b, c, a). It is unclear what priority each one stands for, and they probably do not line up with the normal Timber API. Registration tracing, address-search tracing, failure reports and debug events cannot be filtered by level. They may not reach planted trees the way the rest of the logging does. Every such call should log through the standard Timber priority that fits its purpose: info for traces, error for failures and caught throwables, debug for low-level event chatter. Message texts stay as they are.

The registration view model logs heavily through Timber, always with single-letter methods. g appears on nearly every trace: init, the debounced searchAddressFlow collector, each branch of onInputChanged (email confirmation, personal-code regex, postal code, address, mandatory check), validateFields, refreshRegistrationStatus and observeDynamicRegistration. b appears once, on the warning in updateStatesWithData that the auto change step depth cap of 10 has ended the recursion. Other classes follow the same pattern. c takes a bare throwable, a takes low-level event notes, and b marks failures such as a category that fails to load or a currency code not in ISO format.

The problem is that none of these names says what priority it logs at. Timber's own API uses v, d, i, w, e and wtf. So these calls probably do not resolve to the usual methods, or at least they hide the level from anyone reading the code or filtering logcat. I would rather the code say what it means. Before deciding, I still need to check how g, b, c and a are declared.

The mapping follows how each call is used. g mostly carries flow tracing, such as "starting periodic registration status check", the onInputChanged value dumps and "skipping status, registration id is cleared". That is informational, so it becomes Timber.i. b carries failures and abnormal stops: "Failed to validate user limits", "Failed to load category", the currency format failure and the depth-cap warning. Those become Timber.e. c always takes a lone Throwable in catch or onFailure paths such as CollectWithLoadingLambda, SessionTerminatorJob, ThrowableLogger and ErrorLoggingCoroutine, so it maps to the Timber.e(Throwable) overload. a is used for the location check cancelled note and the incoming JS event echo, which are debug noise, so it becomes Timber.d.

I also considered a thin project-level wrapper that keeps the short names but delegates to Timber. That would keep the code indirect, which is exactly the problem. Calling the standard methods directly costs nothing and reads plainly. One case needs care. The refreshRegistrationStatus catch block that reports "bad response or no internet" currently uses g, so it maps to info and not to error. Its meaning as a routine, expected failure stays the same, and the mapping stays one-to-one with no per-call judgement beyond the letter.

Edge cases are small. All message templates and interpolated values stay the same, so the string output only changes in priority. The Timber.e(String) calls take a plain string with no format arguments, so nothing else in them needs attention. The Throwable-only calls must land on the Throwable overload and not on the String one. No control flow depends on these calls: the early return in the postal code branch, the isProcessingSubmit guard and the rethrow in refreshRegistrationStatus all stay as they are. The same substitution has to run through every other file that uses these letters, including the validation updater, the address search fetcher and error handler, the topic forwarder, the deposit JS interface and the currency manager, along with any remaining callers elsewhere. A project-wide search for the four letters should come back empty afterwards.

There is little behavior to test. The useful check is to plant a recording Tree and drive a couple of paths. Triggering onInputChanged on an email field should record info-priority entries. Forcing the depth cap, or a currency manager failure, should record an error-priority entry with the unchanged message. Passing a throwable to the throwable logger should record it at error priority with the throwable attached. A build of the whole module also confirms that no single-letter call is left.